A downloaded ticket archive that holds no usable pass is not reported as a parsing error. An archive with only an icon, or with a pass.json that is not valid JSON, gets past the check and ends somewhere undefined instead of failing cleanly. Both cases should return no ticket and broadcast TICKET_PARSING_ERROR, as other bad tickets do. Separately, a ValidInCompanyIds value like ",101,,102" passes validation but yields empty company ids. Empty parts should be dropped so it gives [101, 102]. Ticket download tests should cover both behaviours.

Today `fetchTicket` in `TicketServiceImpl` reads the zip and enters its ticket-building block whenever `readZipContents` returns anything at all. An archive holding only an icon therefore goes into that block with no pass string to build from. It probably produces no ticket and never reaches the parsing error broadcast that follows the block. When pass.json is present but malformed, `buildTicket` catches the `ParseException`, prints the stack trace and carries on with a null `jsonObject`. That most likely fails later in an unrelated way rather than reporting `TICKET_PARSING_ERROR`.

The fix in the service is to broadcast the parsing error and return null right in the catch. The guard in `fetchTicket` should also ask whether any entry is a `String`, not whether the list is non-empty. That way both shapes of bad archive end the same way. A simpler guard on the icon alone would not help the malformed-JSON case, so both changes are needed.

For the company ids, `parseIdList` validates the value with `matches()`, which allows only digits and commas, so ",101,,102" is accepted. `split` then yields empty strings for the leading and middle parts. Only trailing empty parts are dropped. I skip empty parts in the loop rather than loosening or tightening the regex, because "12, 340" and "" must still be rejected and counted as they are now. I also update the javadoc to state the new behaviour.

For the tests, the stub server needs an endpoint that serves a zip containing exactly one entry, named after the request path. Its body is a truncated JSON fragment, so "icon.png" gives an icon-only archive and "pass.json" gives a pass that does not parse. The test should check that `fetchTicket` returns an empty Optional and that `lastError()` is `TICKET_PARSING_ERROR` for each entry name. A second test builds a ticket with ",101,,102" in the ValidInCompanyIds back field and checks that `getValidInCompanyIds()` equals [101, 102].